The card-brand list adapter only takes a read-only list of brands, so callers cannot update its contents in place when the set of brands changes. It should hold a mutable list of credit card brands, which fits the reworked register-card screen and its updated presenter and item-binder callbacks.

Right now CardBrandAdapter declares `items` as a `var` of type `List<CreditCardBrand>`. The only way to change what it shows is to swap the whole reference. The register-card screen is being reworked alongside it. Presenters now come straight from the app component, the `CreditCardRequest` fields are renamed, and the `ItemBinder` callbacks are now `bindView` and `updateView` with non-null parameters. So I want the adapter's list type to line up with whatever the callers now pass. I'm changing the constructor parameter to `MutableList<CreditCardBrand>`. I'm not adding copying or a separate setter, because keeping `var items` means callers can still reassign it.

Every call site that builds a CardBrandAdapter has to pass a mutable list now, for example an `ArrayList` or `toMutableList()`. Those need a look. Kotlin will reject a plain `List` at compile time. A test should build the adapter with a mutable list and check that `getItemCount` reflects items added to it.